The MVP result calculation in GameBattle uses local names that are hard to follow. The base score is held in `midWip` and the item score in `milItemWin`. Neither name says what it holds, and both look like typos. That makes the scoring rules hard to check against the comments: the 10% and 20% bonuses taken from the base, and the dead player getting a base of 10. Please give these two values names that say plainly what they are. Scoring must not change: the dialog text, the totals and the final value stored in `view.winPoint` all stay exactly the same.

Today the MVP routine reads `view.winPoint` into `midWip` as the base point and `my.mvpItem` into `milItemWin` as the item point. It then adds bonuses into `midMvpWin` and `mvpAllWin`. Each top-damage and top-item award for this player adds the ceiling of 10% or 20% of the base, and an all-alive result adds 20% of the base. If the player is dead, the base is reset to 10 and both bonuses are zeroed, while the item points are kept. The four parts are summed into `totalWin` and each is appended to its label string. At the end, `view.winPoint` is overwritten with the same sum. The rules are sound, but `midWip` and `milItemWin` obscure which value is which. This matters most where the base is reassigned to 10 and where it feeds the percentage bonuses.

I'll rename the two locals to `basePoint` and `itemPoint` and update every use in this method. That covers the three ceiling bonus calculations, the death reset, the `totalWin` sum, the `normalWin` and `itemWin` appends, and the final assignment back to `view.winPoint`. I'm leaving `midMvpWin` and `mvpAllWin` as they are to keep the change small. Their names are at least readable and they already match their label strings. Any order-dependent behaviour stays as it is. The bonuses are still computed from the original base before the death reset, and the dead branch still overrides only the base and bonuses.

Both names are locals, so nothing outside this method should need to change, though it is worth a quick search to confirm that no field already uses these names. A test should pin down that the output is the same before and after. With a base of 25, a top-damage award should give 3 and each 20% bonus should give 5. A dead player should show 10 plus their item points. The shown total and the stored `view.winPoint` should be equal.